Several new SDK screens have no way to talk to the server. These are the gift centre (the game's gift packages and the player's own), the y币 wallet with its recharge items, and the pay dialog, which has to register an order, fetch a QR code for the chosen channel or pay with y币. The task-video reward and per-game info lookups are also missing. Each of these needs a request that goes through the shared network layer, with typed results, so that the dialogs can load data and finish payments the same way the existing features do.

Right now the Api class has one static method per server action, and each one is a thin wrapper. It builds a flat key/value map with params(...) and hands it to post(method, params, null, callback), and the callback's generic type decides how the reply is parsed. orderCallback is the last of these. Nothing here serves gift packages, recharge items, prePay/pay-code/y币 payment, task videos or game info. So the new dialogs that call Api.getGameGiftPackageList, Api.prePay, Api.getPayCode, Api.yCoinPay and the others have nothing to bind to.

I'll keep to the existing pattern and not build a separate client for the pay library. The StvPayFlow class in paylib already imports the plugin's Api and JsonCallback, so putting the pay calls here keeps one request path and one JSON parser. Each new method is a one-liner over post. The gift-list and task-video calls take a userTk because that is what the callers have, from InitInfo.getUserTk. The pay-related calls follow the existing style and take a Context, even though post doesn't use it. For prePay I flatten the whole StvPayInfo into params: order id, goods id, the fee fields, notify URL, body, detail, attach, cpName, tvOrPhone, payType and goodsType. payType, goodsType and appId are turned into strings with "" + because params only takes String varargs. I refer to StvPayInfo, StvPayFlow.PayFlags and RechargeItem by fully qualified name instead of adding imports. GameInfo does get a normal import.

There are some edge cases. params pairs its arguments positionally, so prePay must pass an even number of arguments, with each key next to its own value. I also need to check how params and post behave when one of the StvPayInfo getters returns null, because fields like attach or detail could be empty. getRechargeList calls params() with no arguments, so that has to produce an empty map without trouble. The reply types have to match what the server sends. PayFlags holds the yCoin and rCoin flags plus rebate. The pay-code, y币 and task-video replies are plain Strings. The gift lists are lists of GiftPackageDetailBean, and I still need to confirm that this class is imported in this file.

Outside this file, the beans RechargeItem, GameInfo and GiftPackageDetailBean have to exist with fields that match the server JSON. A test should check, for each new method, that post receives the right action name and the exact key/value map, including the stringified numeric fields. It should also check that a typical JSON reply parses into PayFlags and into the list types.